Code that holds Compose state goes through a project-specific ValueSetter type, even though the values come from mutableStateOf or rememberState. That hides what the object is and makes the code harder to follow. Replace it with Compose's own MutableState everywhere, with no change in behavior.

In QuarkInitFunction, callbackRef is cast to ValueSetter and then passed into a StateSetter with variant 9, which is wired to the recycler view's setOnSectionsPositioned. Across the codebase the same objects come from SnapshotStateKt.mutableStateOf or ListUtils.rememberState, so their real runtime type is Compose's MutableState. ValueSetter is only a local alias that callers still have to cast to. I'll import androidx.compose.runtime.MutableState and cast callbackRef to that.

I won't wrap or adapt the old type. The fields, constructors and casts in ValueResetDisposable, ListUpdateEmitter, ActionLambda, ComposeBlockLambda2, DispatchingSuspendLambda2, RequesterFunction, ComposeLambda4 and LogoutSheetKt all move to MutableState together. StateSetter probably needs its constructor to take MutableState too, and any leftover ValueSetter references still need checking. Because the same object only gets a different static type, behavior shouldn't change. A test should check that section positioning still writes through to the shared state.